The static setup in AnalyticsFactories builds its sink table through helpers with unclear names, a0.r_2.Y and od.y_2.j0. From the call sites nobody can tell what those calls do. I want the same table built with standard, readable Kotlin collection calls, so that maintainers can follow how systems map to sink classes without chasing helpers whose meaning is unclear.

The static block in AnalyticsFactories sets up three pairs. The first maps "X" to a list of DefaultSink, SecondXSink, ThirdXSink, FourthXSink and FifthXSink, built by r_2.Y from a Class array. The second maps "STATIST" to a single-element list of StatistSink. The third maps the null key to DefaultSink alone. It then hands the pair array to y_2.j0 and throws the result away. The "STATIST" and null entries already use CollectionsKt.listOf, which makes the other two calls stand out. From their arguments, r_2.Y probably wraps an array as a list and y_2.j0 probably builds a map from pairs. I should check both in the project before swapping them.

If that holds, I replace them with ArraysKt.asList and MapsKt.mapOf and change the imports to match. I keep the behaviour the same on purpose, including the null key and the discarded map. This is only a readability change, so I am not moving the table into a field. Other call sites of r_2 and y_2 may need the same treatment. A test would load the class and confirm its static initialiser still runs without error.